The shared logging class has a name that says nothing about what it is, yet dozens of call sites across the codebase reach it through getInstance() to write debug, info, warning and error lines. Readers of the content-provider model, the config parsers, the animation classes and the shader helpers cannot tell from the name what kind of object they are logging through. I want the logger renamed to something descriptive everywhere, with every caller updated. Log tags, messages and runtime behaviour must not change, and the project must still build cleanly.

In ProviderModel every diagnostic line goes through Logger9.getInstance(). postToEngine logs stopRefresh and, on the main looper, logs again before calling sendInfoToEngine. sendInfoToEngine logs the info key and each variable name and value as it pushes attributes, then sets countName to "1" and records lastRefreshTime. onPause and onResume log refreshHandler, and onResume also logs spaceTime. registerEngine logs stopRefresh as well. In the catch block of sendInfoToEngine the logger instance is held in a local variable and passed to LogUtils.logError together with the "set2Engine error: " prefix and the tag.

The problem is only the name. Logger9 gives no hint of its role. The project is moving to AbstractLogger, which describes the class as the base logging type. Once the class is renamed, every reference to the old name stops compiling, so this file has to follow: the static getInstance() calls, and the declared type of the local variable in the catch block.

I considered leaving a thin Logger9 that delegates to the new class, so that callers could migrate gradually. That would keep two names for one thing, and the unclear one would stay alive indefinitely. Java has no type alias that could make this painless, and the call sites are mechanical to update. A straight rename that keeps getInstance, d, i, w, e and the static printException with their current signatures is the smallest change that leaves behaviour untouched.

What must not move is everything around the logger calls. The tags "BaseContentProviderModel" and "ContentProviderModel" and every message string stay byte-for-byte the same, so any log filtering keeps working. The stopRefresh early return, the main-looper versus PostHandler branch, the rule that the count variable is set only after all attributes, the lastRefreshTime update, and the spaceTime comparison against refreshInterval in onResume all stay as they are. One thing I still need to check is whether this file needs an import change. GeometryView imports the logger from the unnamed package, so if ProviderModel lives elsewhere its import has to switch too.

The rename reaches well beyond this file:
- PostHandler logs through it when msg.obj is not a ContentProviderInfo.
- VarSpeedEasing, ThemeBehaviorHandler, GeometryView, AnimationLayer2 and ShaderUtils call getInstance() directly.
- SizeAnimation and AnimationLayer2 also use the static printException.
- HealthConfigParser and WeatherConfigParser pass the instance into ExceptionLogHelper.logError.

LogUtils.logError and ExceptionLogHelper.logError probably declare a parameter of the logger type, so their signatures need a look and likely the same update. I also need to search the whole project for any remaining Logger9 reference, including string-based lookups, since a leftover reference like that would not show up as a compile error.

The main check is that the project compiles with no reference to the old name. Beyond that, a test for ProviderModel should pin down the unchanged behaviour:
- sendInfoToEngine pushes every attribute and then countName with "1".
- A failure inside it is routed to LogUtils.logError with the "set2Engine error: " prefix and the "BaseContentProviderModel" tag.
- onPause stops refreshing.
- onResume schedules an immediate refresh when lastRefreshTime is still 0.

Capturing the logger output in that test would also confirm that tags and messages read exactly as before.